Several classes copy LunaPark.gutterY into a throwaway local (y, centerY, offsetY) just to use it once. These aliases hide that the value is the shared gutter offset and add noise. The code should read the gutter directly, and nothing about the behaviour should change.

In Candy, the collect animation copies LunaPark.gutterY into a local named y. It uses that local once, as 530 - y in the moveTo target. Because the name y is generic, it reads like a coordinate of the candy rather than the gutter offset. Ticket, PlatformScreen and BedroomScreen follow the same pattern with centerY and offsetY. I want to inline the static field at each use so the gutter dependency is explicit. I am not adding a helper or a new constant, because each use is a single, different expression.

The value is now read when the actions are built rather than before the stage position is taken, so the read happens slightly later than before. Nothing else in Candy seems to use y, but I will check the rest of the method before removing the local. There is no logic to test. A quick manual check is enough: the candy should still fly to the same spot, and the controls, ticket and menu button should keep their vertical positions.